A required signature field that is left unsigned does not block the form the way other required fields do. Leaving the screen with no signature should fail validation and show the required-field message. Also, passing an empty string to setError on this field does not clear the error. It always shows the required-field text.

Today isValid on the signature field checks whether getValorCampoRender().getValorFirma() equals the empty string. getValorCampoRender always prepends a prefix, so that value is never empty. The required check never fires, and an unsigned required signature passes. The real signal is the raw base64 field, which is null or empty when nothing has been drawn. I'll check that directly, treating both null and "" as missing. I won't try to strip the prefix from the rendered value, because that would tie the check to the prefix format.

setError has the matching problem. It ignores its argument, always stores the required-field text, and always enables the error on the title box. So a caller passing "" to clear the error can't. I'll store the given message and enable the error only when it is non-null and non-empty.

A test should mark field 115 as required, open the form unsigned and press back. It should then confirm that getMensajeError reads "Campo requerido" and that the activity stays on top.